The data layer's labeling helper and the guidance node type are being moved and renamed there, so the UI code that still uses the old names (navigation mark cells, trace tree, matrix views, chart labels, CSV export, item lists, exception messages) will no longer compile. Update the mark cell label provider, and the rest of the UI, to the new data-layer API. Labels, guidance display and other behaviour must stay exactly as they are today.

In the mark cell label provider, a mark that is an EModelElement, and whose element's item kind is not UNHANDLED_ITEM, gets its text from ElementLabeler.labelOf with a null context. A mark that is a ModelNode2 from the metamodel package is cast and passed to view.setGuidanceData. The data layer now offers the labeler as ModelElementLabeler with a label method that takes the same context and element arguments. The guidance node is now ModelNode in the definition package. This is a mechanical rename. The arguments stay the same, so the null context for mark values stays, and context-bearing callers such as the trace cell provider, chart labels and matrix export keep passing their context element. I could add a deprecated forwarding shim under the old names, but switching every caller directly keeps one name in use and avoids a second path that could drift.

The instanceof chain in the mark provider depends on order. The ModelNode check stays where it is, after the StringValue check and before the String/URL checks, so its precedence does not change. I should confirm that setGuidanceData on the view now accepts the definition-package ModelNode. I also need to check that no mark reaching this path is still the old type, or it would fall through to the plain-string formatting. Callers elsewhere (tracetree, matrix, navigation exception, charts, item list renderer) need the same import and call swap. A test should pin down that an EModelElement mark renders the same label as before, and that a ModelNode mark still routes to guidance display.